NodeFocusProvider still produces and accepts androidx.compose.ui.geometry.Rect, but the surrounding code now uses f2.f_2 as its rectangle type. So its provider and result no longer match the rest of the module. It needs to work with that shared rect type so the pieces compile and interoperate again.

Today NodeFocusProvider is a function type returning androidx.compose.ui.geometry.Rect?. It wraps an optional provider of that Rect type and an o_2 node. On invoke it returns the provider's rect when there is one. Otherwise the node check decides between the node's own size and null. Elsewhere the rectangle type has moved to f2.f_2: calculateRect in BringIntoViewRequesterNode, toScreenRect, the rect field in BringIntoViewContinuation, and the cursor and bounding-box getters on TextLayoutResult. A provider built from any of those no longer fits this class's constructor or its function supertype.

I could add adapters that convert between the two rect types, but that keeps two representations alive for no gain. Instead I switch the supertype, the provider field, the constructor parameter and the invoke return type to f2.f_2, keeping the same nullability. The file already imports f2.g_2, so the fallback that builds a rect from the node's size probably already goes through that helper and needs no change, though I should confirm it yields f2.f_2. Every caller constructing NodeFocusProvider then has to pass an f2.f_2 provider. A test should check that a non-null provider rect is returned unchanged, and that a null provider or a null result falls through to the node check.